The find-coach screen and its sibling counselor and interpreter screens call several shared helpers in an awkward prefix style. Event observation takes the LiveData and the lifecycle owner as two arguments. The direct-coaching check takes the sale template as an argument. Bottom-sheet results are wired through a setter call. The shared helpers are now receiver-based, with the bottom sheets exposing their result callback as an assignable property, so these screens no longer match them. The find-coach fragment should use the new forms and keep exactly the same behaviour, so that all the find-pro screens read consistently.

In this fragment, every one-shot event from the view model is observed through a free helper: `observeEvent(viewModel.clear, this)`, `observeEvent(viewModel.openFilterDialog, viewLifecycleOwner)` and so on. Whether direct coaching is on is checked with `anyDirectCoachingAvailable(saleTemplate)`. The filter and sort bottom sheets get their result handler through `setOnResult { ... }`. The shared helpers now have receiver-based forms, and the interpreter activities and the counselor fragment are moving to them. This file is the remaining find-coach call site to update, so that it reads the same as the others.

The change is mechanical. Each `observeEvent(x, owner) { }` becomes `x.observeEvent(owner) { }`. Each direct-coaching check becomes a call on the template. Each `setOnResult { }` becomes `onResult = { }`. I keep every lifecycle owner exactly as it is. `clear` and `resetFilter` stay bound to the fragment itself, while the dialog and toggle events stay on `viewLifecycleOwner`. The point is to change the syntax and nothing else. The lambda bodies stay the same: sort-position mapping, the type-7 great-counselor toggle, `setCoachState`, and the parent `setClearFilter(1)` call.

The delicate spot is nullability in the direct-coaching check. In `setViewModelCallBack`-style code and in `onResume`, the template comes from `viewModel.viewControl.value?.saleTemplate`. The chain ends in a plain call, so `anyDirectCoachingAvailable` has to be declared on a nullable receiver and return a non-null Boolean, or the `if` will not compile. A null template has to yield false, as the old argument form presumably did. I'll confirm the extension's signature before relying on that. The other two uses pass a local `saleTemplate`, and they work whether or not it is nullable.

For `onResult`, I assume the bottom sheets now hold a mutable function-typed property. Assigning it inside `apply` before `show` matches the old order. Assigning twice would silently replace the handler, but each sheet is created fresh here, so that doesn't come up. Inside the filter sheet's `apply`, `setCoachState(it)` still resolves to the fragment's method, because `it` is the lambda parameter and the sheet has no member of that name. That is worth a quick check, since implicit receivers change under `apply`. Labels such as `return@observeEvent` keep working because the function name is unchanged.

Other files need the same treatment. These are any places beyond the interpreter activities and the counselor fragment where the old free helpers or `setOnResult` are still called. The old forms should then be removed, so that nothing keeps mixing the two styles. For tests, I want to pin down three things. The direct-coaching check returns false for a null template and true only when the template allows it. An event observed through the receiver form is delivered once to the given owner. Choosing a filter or sort option in either bottom sheet still calls the assigned `onResult` with the mapped value and updates the coach state.